The Room entity for trips is stored under a table and column named after the Java class and field. The rest of the database layer expects a table called TblTrip and a selection column called isSelected, the same way the shortcut-apps table is named. The trip entity needs to match so queries written against those names work.

Right now Trip carries a bare @Entity. Room therefore names the table after the class. The boolean field selected gets a column derived from the field name. The new CarLauncherDao contract documents the tables as TblSelectedApps and TblTrip, and SelectedApp is being given the same explicit names. So Trip has to declare tableName "TblTrip" and map selected to the column "isSelected" through @ColumnInfo. I keep the field name selected so the getters and setters, and any callers, stay untouched. Only the stored names change. I prefer this to renaming the class or the field, because those names are used in code elsewhere.

The DAO queries and the database version or migration still need a look. Any existing installed database uses the old table and column names, so it needs a migration or a destructive fallback. A test should insert a Trip and read it back through getTripById and getAllTrips. It should also check that the selected flag round-trips as 1 or 0 in isSelected.